The storage screen has a few rough edges that the tests do not catch. Tapping a row's icon, such as a folder's icon, should do exactly what tapping the row does. After a search is closed, the list should return to the folder's contents with root_layout hidden, and the search icon should still be on screen so a second search can start from it. A selection ended with its close button should let a new selection start cleanly. These paths need to work and stay covered by tests.

Right now the `search` helper in the storage tests calls `expandActionView()` on the search menu item. It clicks the SearchView's `search_button` only if the field is iconified. That skips the real entry point: the test would still pass if the search icon had dropped out of the toolbar after an earlier search closed. I want the helper to check that `item_search` is visible and then always tap `search_button`, the way a user would. Then running a second search after closing the first one actually tests that the icon survives. Right after the close I also check that `root_layout` is GONE.

The icon tap comes from `FileListController.onItemOpened`. Unless the adapter is in WAIT state, it sends every icon tap to `onThumbnailClicked`, so on the storage screen a folder's icon does not open the folder. I'll narrow the thumbnail path to images outside the storage screen and treat every other icon tap as the row tap. I prefer that over special-casing folders, because only an image thumbnail has a meaningful action of its own. The test taps `iv_icon` on Folder1 and waits for the list to show only inside.txt.

For selection, I'll end one selection with its close button, long-press a.txt, select all, and expect "3 selected". Other screens are probably touched too (the downloads listing, the copy chooser's back handling, the SD-card grant after a cancelled dialog), and those get their own tests.